The incoming fake call screen has two problems. When it closes during creation, for example for a call with no number, it holds its screen wake lock and never lets it go. After the screen is destroyed, the conversation timer keeps running and updating. Both should stop once the screen goes away.

Right now onCreate acquires the wake lock through WakeLockUtil.acquireWakeLock, and the comment says it is released in onStop(). An activity that calls finish() inside onCreate goes straight to onDestroy and never reaches onStop. So for a call without a contact number the lock is probably never released. The handler in mCallTimerHandler reposts mUpdateTimeTask to update the call time, and onDestroy does nothing to stop it, so it keeps posting after the screen is gone. I can't count on onStop to clean up in every path, so I'll release the wake lock in onDestroy too, and remove the pending mUpdateTimeTask callbacks there. I'll guard with a null check because the handler may not exist if we finished early. I should check that WakeLockUtil.release() is harmless when the lock was already released in onStop. I'll also update the comment at the acquire site.

Tests should cover two things. First, answer a call, let the timer tick, destroy the activity, then idle the looper and assert the call-time text no longer changes. Second, build the activity with an empty number and assert it is finishing after create. Then destroy it and assert the latest wake lock is not held.